The DAO default arguments use bare magic numbers. `rxLoadItemsBySyncState` defaults to type 1 and sync_state 0, and `getStatusCount` defaults to status 1. A reader can't tell what those values mean, and they could silently drift from the real definitions. The defaults should refer to the project's named meanings instead.

Right now `SubscriptionDao.rxLoadItemsBySyncState` takes `type: Int = 1` and `sync_state: Int = 0`. The KDoc says "type 1 rows with sync_state 0", but nothing says what those numbers mean. `ChapterDao.getStatusCount` has the same problem with `status: Int = 1`. I want the defaults to point at the named constants that already describe these states. Those are `TYPE_HISTORY` and `SYNC_STATE_NEW` on the subscription bean's companion, and `DOWNLOAD_STATUS_DONE` on the comic `Chapter`. I'm assuming they hold 1, 0 and 1. I still need to check that, because if any value differs, callers relying on the defaults change behaviour.

In `SubscriptionDao` the db entity `Subscription` is already imported. I import `TYPE_HISTORY` directly from the bean companion. `Subscription.SYNC_STATE_NEW` then goes through the db `Subscription`, so I have to confirm that class actually exposes it. In `ChapterDao`, the comic `Chapter` clashes with the db `Chapter` entity, so I import it under an alias. The query SQL stays untouched. A test only needs to confirm that calling with defaults returns the same rows as before.